The data-binding classes in the xsafesdk package look up their layouts through a class called ResourceIds instead of the R class that Android generates for the package. The binding for the camera-added onboarding fragment does this, and so do the wifi, zone, switch-item, account-post and notification-tab bindings. Every layout reference needs to resolve through the generated R class. That keeps the inflate and bind helpers in line with the rest of the Android build. It also stops them depending on a separate class whose relation to the real resource IDs is unclear.

In FragmentObCameraAddedBinding, three of the static helpers pass ResourceIds.layout.fragment_ob_camera_added to the framework. Two of these are inflate overloads and the third is the deprecated bind overload, which is the one that takes a component. The inflate overloads call ViewDataBinding.inflateInternal, one with a null parent and one with an explicit root and attachToRoot. The bind overload calls the inherited bind(component, view, id). It is unclear why a separate ResourceIds class exists alongside the package's R. The data-binding machinery expects the real generated layout ID, so a value that differs from R.layout.fragment_ob_camera_added would make inflation or the bind-time tag check fail. The same pattern appears in AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and LytAccountPostBinding. FragmentTabNotificationBinding uses the fully qualified com.zalmevex.xsafesdk.ResourceIds form.

The fix is to import com.zalmevex.xsafesdk.R in place of ResourceIds and refer to R.layout.<name> at each call site. Another option would be to make ResourceIds forward to R, but that keeps an extra layer that every binding must stay in step with. Referencing R directly is simpler and matches what the binding framework expects. The fully qualified references in FragmentTabNotificationBinding become R.layout.fragment_tab_notification, so I need to check that R is imported there. I also have to search the remaining bindings and any other callers for leftover ResourceIds references, and decide whether the class can go once nothing uses it. The layout names themselves do not change.

A test should inflate FragmentObCameraAddedBinding through both inflate overloads, with and without a root. It should confirm that the root view is created and the bound views are not null. It should also check that bind on an inflated fragment_ob_camera_added root returns a binding and does not throw. A compile check for any remaining ResourceIds uses would catch missed files.